The explore search result list item is out of step with the rest of the project: it still extends the old `ModelItem` adapter base. It also needs to match the avatar view's current color API and to handle member names that may be null. The item should build and display its title, subtitle, avatar color and member names as before.

`ExploreSearchResultItem` extends `ModelItem<SearchResultWrapper>` from `app.ui.adapter`. I am moving it onto `LocationItemBase<SearchResultWrapper, RecyclerView.ViewHolder>` from `app.factory2`. I keep the generic `RecyclerView.ViewHolder` because the bind code already casts `holder as ViewHolder`, so the cast stays. I still need to confirm that `LocationItemBase` exposes `model`, `type` and the bind signature the same way, so that the `type` override and the binding compile without further edits.

Two call sites also need care. On `NamedAvatarView` I set the avatar color through the `backgroundColorRes` property instead of `setBackgroundColorRes(...)`; that assumes the view defines a settable property with that name, which I should check. The members' `name` is probably nullable now, so I join with `it.name.orEmpty()`. A null name then adds nothing to the count text rather than failing to compile or printing "null". A quick test should bind an item whose members include a null name and check the joined text, the selected state and the visibility of the draft icon.